On the ask-question screen, car theme chips stay on screen after they are deselected. If a user picks two or three themes and then drops back to one or none, the extra chips remain visible with stale names. Only the chips for the currently selected themes should show.

The method that refreshes the theme chips branches on themeSize. When themeSize is 0 it hides only mAskCarTheme1Layout. When it is 1 it shows layout 1 and hides layout 2, but leaves mAskCarTheme3Layout alone. So any layout made visible by an earlier, larger selection keeps its old visibility and its old text. The 2 and 3 branches probably set all three layouts explicitly, though I still need to check the 2 branch to be sure it hides layout 3.

The fix is to have each branch set every layout's visibility, rather than trust what was there before. I could reset all three to GONE at the top and then show the ones needed. But the existing branches already set visibility one by one, so adding the missing GONE calls keeps the change small and the style the same. A test should go from three selected themes down to one, then to zero, and assert that only the expected layouts are visible.